The sectioned settings dialog, where a list selects between cards for Notification, Client App Settings, Proxy Configuration, Mail Settings and so on, cannot be saved through the same validate-then-save flow that the tabbed settings dialog uses. The saver only knows about the tabbed panel. Both dialogs should validate every section, report the first failure in an error box, apply all sections and show the "Saved" confirmation. The dialog should close only after every section has been saved.

Right now SettingsSaver.run walks runner.settingsPanel.tabs. It calls validateSettings on each tab, shows an error over runner.settingsPanel.dialog and stops at the first failure. Otherwise it calls apply on every tab, confirms, and disposes that dialog. Everything hangs off the SettingsTabsPanel. The sectioned SettingsPanel holds SettingsSection objects that are plain JPanels with their own checkValid/save/getTitle methods, so the saver has no way to reach them. I'm making SettingsSection extend SettingsCategoryPanel, adapting validateSettings to checkValid, apply to save and getCardName to getTitle. SettingsPanel's sections array becomes SettingsCategoryPanel[], and ValidationRunner gains a second constructor that sets sectionsPanel and leaves settingsPanel null.

In the saver I pick the tabs array and the dialog once at the start: settingsPanel if it is non-null, otherwise sectionsPanel. The rest of the loop then stays the same for both sources. I'm not duplicating run into two copies, because the only things that differ are the array and the dialog. The saver assumes exactly one of the two fields is set, which the constructors guarantee. Because of getCardName, cards must still have distinct titles.

A test should check several things. A section that fails validation shows its message and leaves the dialog open with nothing applied. When every section passes, each one is saved before dispose. The tabbed path should behave exactly as before.